The home screen's view model still leans on an older set of helpers for session settings, analytics bundles and time-expiry checks, while the rest of the app has moved to shared replacements. Several side-menu and media tracking methods also log straight through the analytics tracker instead of the analytics entry point the other home events use. The view model should use the same helpers as everything else, with identical event names, bundle keys, values and expiry results, so that the older helpers can be retired without changing what the home screen logs or when it loads addresses.

Today HomeViewModel mixes several helper families. reloadHome reads the country code from AppSession.getInstance().settings. The analytics methods build their Bundles with BundleUtils.singletonBundle for one pair (the Deals_Redirection test) or BundleUtils.pairBundle for two pairs. The address loading, the push-call address check and isBannerShownRecently call TimeUtils.isTimeExpired. Logging is split: onSideMenuClosed and trackOrderModeChange go through App.analytics.logEvent, while logCallClickedFromSideMenu, logSideMenuSubpartClicked, trackMediumClick and trackVideoMedium reach into App.analytics.tracker.logEvent.

The need is consolidation. The app is converging on AppComponent for settings, TextUtils2.builderOf for building event bundles and UiUtilsKt.isTimeExpired for expiry checks, and the surrounding code is moving the same way. Once HomeViewModel stops calling the older entry points, they can be retired. The tracker calls are a second inconsistency: the methods that bypass App.analytics skip whatever the wrapper does around the tracker, so I route all four through App.analytics.logEvent, matching the two home events that already use it.

I am swapping call sites rather than adding thin forwarding methods to the old helpers, because forwarding would keep the names alive and undercut the point. A single builderOf has to serve both shapes, a key and value, and two key/value pairs, so I need to confirm it accepts both and puts the pairs in argument order. The strings themselves do not change: TestName, EventCategory, EventAction, the event names ClickedOnHome and ChangeOrderMode, and the later putString calls for TestVariant and EventLabel all stay as they are. Dashboards depend on exactly these keys.

The expiry checks are where a quiet behaviour change could slip in. UiUtilsKt.isTimeExpired must take the saved timestamp first and the threshold second, use the same time unit as TimeUtils did, and treat a timestamp of 0 as expired. isBannerShownRecently passes the BANNER_SHOWN_TIME preference with a default of 0L and a threshold of 24. The address path loads addresses when none is saved or the saved one is expired. On a push call it publishes a non-expired address and clears the repository cache otherwise. If the new helper's comparison differs at the boundary (strictly greater against greater-or-equal), those branches flip. I will read its body before relying on it. Null handling stays the same: the address == null check comes before the time call, so a missing address never reaches isTimeExpired.

For the settings read, AppComponent.getInstance().settings must hold the same country code that AppSession did, and it must be ready by the time reloadHome runs. Otherwise refreshMenu could be asked for the wrong or an empty country. This probably also calls for a look at any remaining AppSession users elsewhere, and at whether analytics.tracker is still needed outside these methods once they stop using it.

Tests should pin down the bundle contents for each tracking method: keys, values and order-independent equality, including the Deals_Redirection bundle with its TestVariant. They should check that the four side-menu and media methods call App.analytics.logEvent with ClickedOnHome, and that trackMediumClick and trackVideoMedium still log nothing for a null medium or, for the video, a null widget. They should also cover isTimeExpired at 0, just inside and just past the threshold, and confirm that reloadHome passes the AppComponent country code and the forceRefresh flag to refreshMenu.